The satellite map search screen still calls helper APIs under their old names. The multi-state view, the map guide popup, the map navigator and the screen-size config have all been renamed across the project, so this screen no longer builds. The same cleanup is reaching other screens too, such as the fish pond navigation map and the album list. The screen should compile against the current APIs and behave exactly as before. Without location permission it should still show the empty state with its permission and back actions. With permission it should still show the map, the one-time guide and the navigation choice.

Right now the map search activity works in two modes. Without location permission it sets the `fp_satellite_no_permission` layout as the EMPTY state of `multiStateView`. It wires `ll_apply_permission` to `requestLocationPermission()` and `iv_holder_back` to `onBackPressed()`. It also registers a state listener that pushes `rl_holder_appbar` down by the status bar height when the EMPTY state appears, and then shows EMPTY. With permission, `initMap()` switches to CONTENT and pads the header. It then asks `DalbeTorMapGuidePopup` to show if needed and configures the satellite map. The info window's navigate button hands the current location and the POI to `MapNavigator`, and a layout block sizes a view using a screen dimension from `LocationConfig`.

The need comes from the shared APIs being renamed, not from a behaviour bug. The multi-state view now uses `setStateLayoutRes`, `bindClick`, `setStateListener` and `showState`. The guide popup entry point is `showOnceIfNeeded`, which names the show-once behaviour outright. The navigator call is `showNavigationChooser`, since it opens a choice of navigation apps rather than navigating directly. `LocationConfig` exposes the screen height as a property. Other screens are moving the same way, for example `appBarView` replacing `getAppBarView()` and `multiStateView` replacing `stateLayout` in the paging binding. This file has to follow so the module compiles.

I want a rename-only edit with no change to logic. The arguments, the state constants, the view ids and the margin arithmetic stay as they are. I could add compatibility aliases under the old names, but that would keep two vocabularies alive and defeat the cleanup. Updating the callers is the cleaner route.

One subtle spot is the `findViewById` lookup of `rl_holder_appbar` inside the listener. Its result probably now comes back as a nullable type, the same way the navigation map activity now needs `!!` on its lookups. I'll assert non-null there. If the id is ever missing from the empty layout, the screen fails right at the lookup with a clear null-pointer error, not later when the layout params are cast. I still need to confirm that `bindClick` takes the same state-plus-id-array form and the same lambda as before. I also need to check that `setStateListener` still accepts a `StateListener` with the same `onStateChanged(state, stateView, tag)` signature.

A test should cover both modes. Without permission, the EMPTY layout appears, its app bar top margin equals the status bar height, the apply button triggers the permission request, and back finishes the screen. After permission, the CONTENT state shows and the guide popup appears only once across launches. Tapping navigate in a marker's info window should open the navigation chooser with the current location and the POI's location and name.